The shared test helper `enterApp()`, which resets user settings and then taps through the trial screen, can hang a Robolectric UI test. It resets the settings DataStore with `runBlocking` on the main thread while the app's own settings write from activity startup is also waiting on that thread. Tests that enter the app should reset settings reliably and never deadlock.

Right now `enterApp()` calls `runBlocking { settingsDataStore.updateData { UserSettings() } }` on the test's main thread. DataStore queues updates and runs a queued update's transform in the caller's context. RevenueCatHelper's update, launched from onCreate, needs Main to make progress. So with the main thread parked in `runBlocking`, my reset can end up waiting behind an update that can never finish, and neither one completes. I should check whether the other settings helpers in this test utility file use the same pattern.

The fix is to launch the reset with `async` on `Dispatchers.IO` and wait through the existing `untilMain` helper until `reset.isCompleted`. That keeps the main looper turning while the write finishes, which is the same approach ClipboardTabTest takes with its `waitFor { write.isCompleted }`. Moving `runBlocking` onto IO inside a `withContext` would not help, because the main thread would still be blocked. I'm also leaving a comment explaining why. A test should show that `enterApp()` gets past the trial screen to "Clipboard" on a fresh activity without timing out.